The schedule list screen no longer builds against the reorganised packages: the view model, item decorator and header composable now live under new package names, and the list model exposes Kotlin properties in place of getters. Each row type (day header, past-sessions header, session row, trailing search padding) should render correctly again, with only day headers sticking to the top while scrolling.

Right now ScheduleItemsContent imports ScheduleItemActions and ScheduleViewModel from app.home.schedule. For each row it builds a helper object (StickyHeaderLambda, PastSessionsHeaderLambda, ScheduleItemLambda) and calls invoke() with no arguments. Those helpers subclass kotlin.jvm.internal.Lambda and implement a three-argument function type taking LazyItemScope, Composer and flags, with the Composer threaded through by hand. That is brittle, and it breaks as soon as the helpers stop being function objects. I'm turning the helpers into plain classes that expose @Composable draw methods taking a LazyItemScope. So at each call site I pass the lambda's receiver (this) to drawStickyHeader, drawPastSessionsHeader or drawScheduleItem. For the padding item I call ScheduleSingletons.itemContent(this) rather than going through instance.ItemContent().

The imports move to schedule.ScheduleViewModel and decorators.ScheduleItemDecorator. I alias the decorator as ScheduleItemActions so the constructor parameter type doesn't change. The helpers also need their getter calls swapped for properties, and ScheduleItemHeader now takes label, not date. ScheduleItemsList should call this class instead of its inline LazyColumn. PastSessionsHeaderLambda and ScheduleSingletons still need a look to confirm they expose the matching signatures. A test should check that only ScheduleDayHeader rows stick, and that each item type renders its own composable.